The order cashier-log and operation-log screens toggle the list's visibility through two differently named base helpers, setEmptyViewVisible and setEmptyVisibility, in the order-center and purchase-order modules. I want one consistently named visibility helper used everywhere, so behaviour stays predictable and readers are not misled.

Today OrderCashierLogFragment's onDebitReceiptPaymentsResult calls recyclerView.setEmptyViewVisible(result.isNotEmpty()) and then hands the result to the adapter. The flag really means "the list has items", but the name "setEmptyViewVisible" suggests the opposite. The purchase-order fragments do the same job through setEmptyVisibility. Readers have to open each helper to learn which way the boolean points. I will switch every call site to the single com.kotlin.base.ext.setVisibleOrGone, which goods-center code also imports. With it, true means the RecyclerView is shown and false probably means it is gone. I am keeping the calls rather than adding an inline visibility check in each fragment, so all modules share one definition.

The argument stays result.isNotEmpty() and setNewData still follows, so an empty payment list should still hide the list. In the operation-log fragments a null logs value still skips the update entirely. I still need to check that setVisibleOrGone uses GONE rather than INVISIBLE, that any empty-state handling the old helpers did is covered elsewhere, and whether they can be deleted once unused. A test should check that the list is hidden for an empty result and visible for a non-empty one.